The car-model picker (XuanzeChexingActivity) looks up its views through R.ViewIds instead of the standard generated R.id. These lookups cover the model list, the submit button, and the name, check icon and row container in each list item. Other screens are moving off that indirection too, and the Kotlin map screen drops its ViewIds import. The activity should resolve every view through R.id so that it builds against the same generated resources as the rest of the app. Its behaviour should stay the same: the list, the single-selection check icon and the submit handling.

Right now initView finds xuanzechexing_rv_chexing and xuanzechexing_btn_sumbit through R.ViewIds. onClick compares v.getId() against R.ViewIds.xuanzechexing_btn_sumbit. The adapter's convert binds item_chexing_tv_name, item_chexing_iv_check and item_rl_chexing through the same R.ViewIds. The other screens in this same effort, the insurance company picker and the map location screen, are switching to R.id. The Kotlin screen stops importing com.gz.goodneighbor.ViewIds. So the project is moving to the ids aapt generates, and any file left on the old accessor probably breaks the build or points at a different constant.

The fix is a straight rename of the accessor at each use, keeping the same id names: R.ViewIds.x becomes R.id.x. The ids are the ones declared in the layouts, including R.layout.item_chexing for the row. I don't want to add a local alias or keep a ViewIds shim. A shim would hide the mismatch and leave two ways to name the same view, which this cleanup is meant to end. The mipmap and layout references already use R directly and stay as they are.

The onClick check matters most. If the button lookup and the id comparison drifted apart, the submit branch that logs oldAutoInfo and parses it would silently stop running. So both have to use R.id.xuanzechexing_btn_sumbit. I also need to confirm that every id exists under R.id with these exact names. The spelling "sumbit" has to match the layout, and it is used in the insurance picker too. The selection logic with clickPosition, the icon swap and notifyDataSetChanged stays the same. The LinearLayoutManager with orientation 1 stays as well.

A test should open the activity and check that the list and button are found. Tapping a row should move the "yes" icon to that row and clear the old one. Tapping submit should reach the submit branch. Beyond that, a compile of the module with no remaining R.ViewIds references is the main check.